The book notification pop-ups (styles 1, 2 and 3) are out of step with the shared helpers the rest of the app now uses. URL resolution for covers and avatars lives in the novel misc helper, as the new search and rank adapters already use it. The drawable lookup used for the random reader avatars goes by a different name, and the image loader expects a definite target view. Style 2 should use these current helpers and still show the same cover, title, description, avatars and close behaviour, so the notification path keeps working alongside the other screens.

Today BookNotificationStyle2Activity reads the book from its extras and calls finish() when it is null. It then loads the rounded cover through ImageLoader.loadRounded with UrlUtils.resolveUrl(book?.book_cover_thumb), fills the name and the description, and sets six avatar images. Those images are named by joining "icon_head" with the first six entries of a shuffled list, looked up through AppUtils.getImgId. UrlUtils comes from app.novel.core.common.url. The newer adapters resolve URLs through app.novel.misc.NovelHelper instead. The Kotlin adapter calls it as NovelHelper.resolveUrl, so it is probably a Kotlin object. Pointing these screens at the same helper keeps URL handling in one place.

For the import I want the smallest edit. Aliasing NovelHelper as UrlUtils leaves every UrlUtils.resolveUrl call in the activity as it is, and the two sibling activities get the same treatment. I could rename each call site to NovelHelper, but that touches more lines for no change in behaviour. The same goes for the avatar lookup: each getImgId call becomes AppUtils.getDrawableId with the same "icon_head" + list[i] argument. That still needs a check in AppUtils, to confirm the method exists there and also returns a drawable resource id. The shuffle and the use of list[0] to list[5] stay the same, so the six avatars are still distinct.

The cover target passed to into() is the one findViewById call here without !!. I add !! there, matching every other lookup in the file, because the loader's into probably takes a non-null ImageView now. If the layout lacks iv_img_style2, the crash now happens at the lookup, where before the loader would have received null. That matches how the text views are already handled. One edge case remains: finish() does not end onCreate, so a null book still reaches resolveUrl(null). NovelHelper.resolveUrl should accept a null argument as UrlUtils did, and that needs a look.

The other changes go with this one. Style 1 and style 3 get the same import alias and !! on their into() targets, and style 1 also loads the author avatar this way. Any remaining users of the old UrlUtils or getImgId elsewhere should be updated too. A test should check that the resolved cover URL is unchanged for relative, absolute and null inputs. It should also check that the six avatar ids are valid and distinct, and that opening the activity without a book does not crash before finish takes effect.